In a query's text view, tapping the far bottom-right corner should page down, just like the rest of the bottom-right zone. In a channel that corner is probably tied to the names, so a query loses that spot for paging today, which feels inconsistent.

The tap test in TextViewTest picks its points inside zones of a query view. Bottom left goes to the end, top and bottom middle move a line, top and bottom right move a page, and top left goes to the start. For the right-hand taps it uses right, which is query.width - 2 * zone. That keeps the bottom-right tap well away from the edge, so it never covers the very corner. In a channel, that corner is probably where the names are reached. The view code probably treats the corner specially even in a query, where no names exist. That still needs a look in the pointer handling, which I plan to change so that a query's corner falls through to paging.

To pin this down, I move the bottom-right tap to query.width - zone / 2, at the bottom row, deep in the corner. It must still give end in the expected tops, the same as the middle-bottom tap. I leave the top-right tap at right, and I extend the comment to mention the corner. A separate check that a channel's corner still opens the names would be worth keeping or adding elsewhere.